The group list screen has two problems. When the config response has no group guide URL, the text "null" is stored as the URL and is never fetched again. The device list can crash with a ClassCastException, and its room filter searches devices that aren't shown. Both should be fixed.

In the getConfig callback, calling toString on a missing map value yields the literal "null". That string is saved under GROUP_GUIDE_URL, and initUrl treats it as non-empty, so it never retries. Using a safe call with orEmpty stores an empty string instead, which initUrl should see as missing and fetch again on the next visit. A test should feed a config map without the key and check that an empty value is stored.

In the device branch, foundBeanList comes from casting mNoAddDeviceList to ArrayList. That only works if the presenter happens to pass an ArrayList, and otherwise it throws ClassCastException. It is also the wrong source: the not-added adapter shows newDevIds, and the room filter should work on those matching devices. Copying newDevIds into a new ArrayList removes the cast and keeps the filter in step with the shown list. I still need to check that newDevIds has the GroupDeviceDetailBean element type, and a test should pass a non-ArrayList list.